The investor list response model declares its counter fields (the delivered count, company investment, read and contact flags) with Java's boxed Integer instead of Kotlin's Int. The model should use idiomatic nullable Kotlin integers so that callers get normal Int comparisons and arithmetic and lose the platform-type warnings.

In the data class nested in InvestorListDataResponse, deliveryNumber, companyInvestment, hasRead and hasContact are typed as Integer?. In Kotlin that is java.lang.Integer. Kotlin warns about it, and it does not behave like Int? for comparisons against literals or for arithmetic, so call sites probably need casts or intValue() calls. Neighbouring fields such as investorGrade already use Int. The cause is only a wrong type choice. Switching to Int? keeps nullability, so JSON that omits these fields still parses to null. On the JVM Int? is still boxed, so Gson or another reflective parser should fill the fields the same way.

The change is only in the declarations: val/var stay as they are, and hasRead and hasContact stay mutable. Call sites probably compare these values with 1 or 0 or assign to them, so I need to check them for any cast or Integer-specific call that would no longer compile. A test should deserialize a sample item with the fields present and with them absent, and check the Int values and the nulls.